ActionStrings currently lives in several packages, and callers use different entry points for it: localize, format, formatText, labelFor, resolve and a. Callers should share one ActionStrings and one call for turning raw server or UI text into display text, keyed by the caller's class name. Having many copies makes behaviour drift and is hard to maintain. ApiError's localized title and error should go through that shared call.

Right now ApiError imports ActionStrings from app.programs.util. Its getLocalizedTitle and getLocalizedError call ActionStrings.localize on the raw title or error, with ApiError's simple class name as the context. Other callers import ActionStrings from other packages, such as app.core.main.util.text, app.client.core.util.text and app.programs.text, and use differently named methods. All of them follow the same pattern: raw text plus a context string. I'm moving everyone to app.web.util.ActionStrings and its decode method, which takes the same pair of arguments. That way ApiError keeps its signatures and only the import and the call change. The other spellings have no reason to stay in ApiError.

I still need to check that decode treats a null title or error the way localize did, since these fields come straight from the server. Any remaining references to the old packages need a look too. A test should pin down that getLocalizedTitle and getLocalizedError return what decode gives for the same text and the "ApiError" context.